Several bugs in the orbit chain simulation cause wrong behaviour during play. An actor whose previous link is the chain sentinel hits a null or invalid entry in the countdown check. The lap bonus queues the wrong count for the level loader. Actors in departing state 12 are not skipped like state 11. The gap-closing scan walks the wrong way on both sides, so the wrong neighbours get matched. All four should behave consistently and correctly.

In the countdown update, the code reads prevLink.entry without checking whether prevLink is the sentinel. For an actor at the head of the route, that dereferences the sentinel's entry. nextLink already has a sentinel guard, so prevLink should get the same one. I want to short-circuit on the sentinel before calling isOrbiting, and before reading entry.id. I'll also reorder prevBlocking so that sameOwner is tested first, which means the facing read happens only when the owner check passes. A head-of-chain actor then simply has no previous blocker.

The lap scoring passes aBlocked to LevelLoader2.addPending, while the score and the spawned text both use nq. The pending count should match the laps actually scored, so it should be nq. The early-return switch lists 2, 7 and 11 but not 12. The comment about departing states names both 11 and 12, so 12 belongs there too. Otherwise a state-12 actor probably falls into the default branch and gets handled as if it were active.

In the gap-closing loop, rtr is meant to move right and rtl left, but the code advances rtr with prev and rtl with next. Each one walks back over the gap instead of away from it. Swapping the two fixes it, and the stopLink guard still bounds both loops. Tests should cover four things: a head actor whose prev is the sentinel counting down without error, addPending receiving nq, a state-12 actor returning early, and a removed segment whose live neighbours on each side share an id becoming a state-3 head.